The request-timeout setting for the acquirer commission call in BaseAjaxController is looked up by a hard-coded property key string. Other controllers look up related properties the same way. A typo in any of these copies would fail only at runtime. The keys should be defined once and referenced everywhere.

Right now BaseAjaxController fetches the timeout with systemPropertiesDao.getById("spg.web.recieve.commission.timeout"). It parses the value with Integer.valueOf and applies it to the CXF HTTPConduit of acquirerServiceClient. PaymentController does the same kind of thing with "spg.web.recieve.commission.time.limit", and it compares the acquirer protocol against the literal "RURU". These keys are spelled in more than one place, including the odd "recieve" spelling. Nothing checks a key at compile time, so a mistyped copy probably shows up only when getById returns nothing and getValue throws.

I'll put the keys as constants on the SystemProperties model, next to the entity they describe, rather than in a separate constants class. The commission-timeout constant has to keep exactly the same string value, misspelling included, because it must match the existing database row. The protocol literal gets the same treatment on Partners. Behaviour stays the same. A test should confirm that each constant resolves to its existing key string, so the lookup still finds the configured row.